The binary save method in the cloud file manager names its parameters pathBytes, length and length1, though they are really the data, an offset into it, and a byte count. This misleads anyone calling or reading it. The names should say what each argument means.

Today saveBinary(path, fileHash, pathBytes, length, length1) checks that the path stays inside the root dir, passes the three trailing arguments unchanged to super.saveBinary, and records the hash only after the write succeeds. The names are wrong. pathBytes holds the file contents, not the path. The first int is an offset into that array, and length1 is the real byte count. A caller could easily pass them in the wrong order. The behaviour itself is fine, so this is only a rename to data, byteOffset and length, keeping the argument order so the super call and callers stay correct.

LocalFileManager has the same signature and should get the same names so the two managers read alike. I am cleaning up similar misleading names elsewhere at the same time. Since only names change, no behavioural test is needed. Existing tests should still confirm the bytes written from an offset and the hash that is kept when an IOException is thrown.